Tests built on the shared server test base leak state into each other. A tap can be ignored because a previous test's tap still looks recent, and images load through a cache tied to an earlier test's app. Each test should start clean, so results do not depend on order.

ServerTest's setup resets ARouter but nothing else that lives in statics, and teardown only stops the server. ClickUtils remembers the last tap time in a static field, lastClickTime. Robolectric starts every test's clock at the same moment, so the first tap in a new test can land within the debounce window of the previous test's tap and probably gets swallowed. Glide is also a singleton. It keeps the first test's application and cache folder, which the next test no longer has.

ClickUtils probably has no public reset, so I set lastClickTime by reflection in @Before. I use Long.MIN_VALUE / 2 and not MIN_VALUE, so that subtracting it from the current time cannot overflow into a negative gap. After the server stops I call Glide.tearDown(). Nearby tests that open MainActivity, where images may load and dialogs appear, should then pass in any order.